The student-completion screen for question-bank tasks is written against unclear single-letter names. The request chain uses `.a(...)` calls and a `k_2` subscriber. List rows are built from a class named `a`, and data reaches the adapter through `adapter.b(...)`. Nobody can tell what these calls do without digging through the dependencies, so every edit to the screen is risky. The screen should read as ordinary RxJava and recycler-view code, the same as the sibling homework and section-work screens. The grouping of students and the headers they show must not change.

Today the activity calls `TeacherApi.getStudentListByTime(subTask.taskId, previewId)`. It chains two calls named `.a`, the first with `getIoToMainTransformer()` and the second with a `k_2<List<Student>>`. In `onNext` it sorts students into three lists of type `a`. A student with `status == 2` and `validFlag == 1` goes into on-time, `status == 2` with any other flag goes into late, and everyone else goes into unfinished. Each student becomes an item of type 33. Each non-empty group gets a type-34 header with its label and count, and the groups are added in the order on-time, late, unfinished. The result is passed to `adapter.b(array)`.

The logic works; the trouble is that `a`, `b` and `k_2` say nothing about their purpose. From how they are used, the first `.a` is probably `compose`, the second is `subscribe`, `k_2` is an RxJava `Subscriber`, and `a` is the recycler library's item-data holder. I plan to use those readable names: `compose`, `subscribe`, `rx.Subscriber`, the library's `ItemData` type and the adapter's `setData`. The homework and section-work activities are getting the same treatment, so the screens stay consistent. I still need to confirm that the recycler library exposes `ItemData` with the same `(int, Object)` constructor and that `StudentListAdapter2` has `setData` taking that list. If either is missing, this will not compile.

A wider refactor, such as sharing the grouping code with the homework screen, would be tempting, since both screens sort the same way. I am keeping this to a rename so the behaviour cannot drift. The empty-group rule, the header strings, the order and the view types 33 and 34 all stay exactly as they are. `onCompleted` and `onError` keep their current bodies.

A test should pin the grouping. Take three on-time students, none late and two unfinished. The list should be the "准时完成 3" header, three rows, the "未完成 2" header and two rows, with no late header. A second case should cover a `status == 2` student whose `validFlag` is not 1, who must land under "延迟完成". An empty student list should produce an empty adapter list.